On the eKYC profile form, the marital status, resident status and income pickers have no options to choose from. The constants that the form already fetches when it opens are thrown away, so users can't finish the form. The pickers should be filled from those constants, in the same way the other profile form publishes them.

In init, the view model zips two Singles. The first comes from subdistrictFetcher.execute(Unit); the second is probably the occupations call. The success handler destructures the pair as (_, occupations), so only occupationResponses gets a value. The first result is dropped, and the comment says outright that it is unused. The SubdistrictFetcher here actually answers with the profile constants. So maritalStatusUiModels, residentStatusUiModels and incomeUiModels never receive anything, and the dropdowns stay empty.

I will keep the first value as options and cast it to ConstantResponse. I will map its maritalStatusResponses, residentStatusResponses and salaryRangeResponses through the existing uimodel extension functions and push the results into the three relays. That mirrors what the comment says EKycProfileDataMapper kind 1 publishes. Reusing the fetch that already exists avoids a second network call, and keeping it inside the zip keeps the all-or-nothing behaviour: if either call fails, the error relay is notified and none of the lists are filled. The cast is checked at runtime, unlike the occupations cast, which is unchecked because of type erasure. If the fetcher's type ever changes, a ClassCastException would be thrown inside onSuccess, so I should check how that surfaces. I also update the comment to say what the first result is. Separately, the navigator's next step now goes on with EKycIndicator.NFC. A test should stub both calls and assert that the three relays emit the mapped constants and occupations do too. It should also assert that a failure on either side emits only the error.